The test base class offers help for the first run and for the launch ad. It does not help a test reach a journal's issues list. Every scenario that starts from the issues screen has to repeat the whole navigation by hand. That covers the full-text login test and probably others to come. The path runs from the launch ad through the journal gallery, the journal's own ad and the journal home screen. Copying these steps into each test is brittle. One shared, user-faithful route from first run to journal A's issues screen would keep these tests short and keep them in step with real navigation.

Right now AppTestBase can run the first launch. Its helper builds BuildDataActivity, expects AppLaunchAdActivity to be started next, and returns the launcher. Beyond that there is nothing shared. A test that needs an issues screen has to build every activity and click through each one itself. I want that path written down once, so a scenario like the full-text login test can simply begin with the current-issue button on the issues screen.

I'm choosing to drive the navigation the way a user does instead of building IssuesListActivity directly with a hand-made intent. Each hop is still checked that way. I take the intent from nextStartedActivity for the expected class, so if a screen ever launches the wrong thing, the helper fails right there. The steps are these. I close the launch ad by clicking removeAdImageView. I build MultiJournal from the intent that follows. I click journal A, which I take to be the first row of multiJournalListView. I close the MultiJournalAdActivity in the same way. Then I press the first child of journalOptionsActionBarLinearLayout on JournalOptionsActivity, which I take to be the Issues button. The helper returns the built IssuesListActivity.

Two of these choices depend on order, and the doc comment should state them. One is journal A being row 0 of the gallery; to click it I have to get the adapter's view for position 0 and click that. The other is Issues being child 0 of the action bar layout. Either of these could probably shift if the test data or the layout changes. The new calls need imports for LinearLayout, ListView, the app's R, MultiJournalAdActivity, MultiJournal, JournalOptionsActivity and IssuesListActivity. I keep the helper public static, like the other base helpers, so subclasses in other packages can use it. A test that uses it should show the issues screen is live, for example by clicking currentIssueButton2 and checking that the table of contents loads.